Purchase carries the store's signature around and exposes it through a getter, and SkuDetails keeps a formatted price and takes an item type it never uses. Nothing reads any of these afterwards. Trim the unused state so these classes hold only what callers actually use.

Today the Purchase constructor takes an item type, the JSON and a signature. It parses productId, purchaseToken and developerPayload out of the JSON and stores the signature in mSignature, which only getSignature exposes. In IabHelper the signature is still handed to verifyPurchase before a Purchase is built, so I expect copying it onto the object is not needed. SkuDetails has the same kind of leftovers: an itemType parameter it ignores and a price string it keeps beside the micros amount and the currency code.

I will drop mSignature, getSignature and the third constructor argument, and update both construction sites in IabHelper. The signature stays at the helper's verifyPurchase call. In SkuDetails I will remove mPrice, getPrice and the itemType parameter. Any remaining callers of getSignature or getPrice still need a look. A test should confirm that a Purchase built from sample JSON still reports the same SKU, token, payload and original JSON. It should also confirm that SkuDetails still exposes its SKU, title and currency.